The invoice preview's delete action goes through cryptic helper classes (j.o.c.h_2, g.o.c0, g.o.b0) instead of the regular AndroidX lifecycle and Kotlin runtime APIs. It also reads a field name the Invoice model no longer uses, since the model now calls the invoice's sequence number sequenceNumber. The delete handler should build against the current Invoice model and standard libraries, like the other listeners being brought in line. Deleting from the preview should work as before: delete the invoice, show "Deleted" and close the screen.

Today the onClick handler does the following. It checks the activity reference with j.o.c.h_2.f and gets an InvoiceModel through g.o.c0(...).a(...), checking the result with j.o.c.h_2.e. If the activity's invoice is null, it calls j.o.c.h_2.m("invoice") and throws. Otherwise it deletes by inv.invoiceSeqId, shows a "Deleted" toast, logs "deleting" and closes the activity. These helpers have unclear names and stand apart from the library types used elsewhere. The Invoice model now uses new field names, so invoiceSeqId no longer matches.

I'll swap each helper for the matching public API. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The view model comes from ViewModelProvider(this$0).get(InvoiceModel.class), typed as ViewModel and then cast as before. The missing-invoice path becomes Intrinsics.throwUninitializedPropertyAccessException("invoice"), and the throw null after it stays so the compiler sees the branch end. The delete call passes inv.sequenceNumber. The method name deleteInvoiceSeqById keeps its current name, and I probably still need to confirm that it takes the same type as sequenceNumber. The Javadoc should say "sequence number" instead of naming the old field. I'm not renaming the view model method here; that can be done separately if wanted.

The edge case that matters is a null invoice. It must still throw before any delete is requested and before the toast. I also need to check that the new imports (androidx.lifecycle, kotlin.jvm.internal) are on the classpath. A test should pin down three things: clicking delete calls deleteInvoiceSeqById with the invoice's sequenceNumber, the "Deleted" toast appears, and the activity finishes. With no invoice set, no delete happens and an exception naming "invoice" is raised.